On the AI Fill screen, a 400 response from the server is not handled as its own case. It should tell the user that the image is corrupted or in an unsupported format. It should not offer a retry, because sending the same image again cannot succeed. The unsafe-prompt (460) and unsafe-image (461) answers should still be told, and other failures such as 500 should still offer a retry.

AIFillResultHandler receives failures in its d method. Each failure comes wrapped as an o3.s_2 around an o3.l_2 that carries the status code and a body; those names are unclear. Today 460 and 461 each map to a toast, and a 500 ends in a ConnectionErrorDialog. A 400 probably falls into that generic retry path, which is misleading: the server has rejected the image itself. I want 400 to produce a toast with R.string.image_is_corrupted_or_in_unsupported_format and to open no dialog. The string resource likely exists already, since other screens have similar format errors, but I still need to check that.

In the existing test, unsafePromptsAndImagesAreToldAndOtherFailuresOfferRetry, I'll feed the handler a 400 first and assert on the latest toast. The test should also show that none of the told cases opens a dialog. So after 400, 460 and 461 I'll assert that ShadowDialog.getLatestDialog() is null, before the 500 brings up the ConnectionErrorDialog. That ordering proves the retry dialog appears only for the generic failure.